When a user switches to another project in Settings and then comes back to the console (sales-control board) tab, the board still shows the old project's sub-projects, buildings and rooms. It only picks up the new project after the app restarts. The board should follow the currently selected project whenever the tab is shown again, so salespeople don't act on the wrong project's rooms.

Right now ConsoleViewActivity calls loadSubProjects() once, at the end of onCreate. That method reads Helper.getCurrentProjectGuid(this) into the SubProjectListRequest at that moment. The activity lives inside the main tab host and is not recreated when the user visits Settings under the More tab. So choosing a different project through ProjectSelectActivity never reaches the board, and the old project's data stays on screen.

I'll move the load into onResume. Reloading on every resume would refetch needlessly and reset the user's sub-project and building selection each time they come back to the tab. So I'll remember which project the board was built for in a field, set inside loadSubProjects, and reload only when the current project GUID differs from it. On first display the field is null, so equals returns false and the first load still happens. I'm assuming getCurrentProjectGuid itself never returns null, since I call equals on its result; that needs a check. Setting the field before the request is sent means a failed request won't retry on later resumes. I accept that for now.

The test should drive the real path: open More, then Settings, pick the second project, and hand the result back to SettingActivity. Then click the console tab again. It should assert that the new project's first sub-project and building appear ("滨江一号一期\nA座") with its rooms, and that a room from the old board is gone.